The order-confirmation list adapter builds a brand-new Volley request queue every time it is constructed, so each screen or refresh starts extra network dispatcher threads and caches. It should use the app's single shared request queue, keeping resource use bounded and consistent.

Right now the Dispatching_qrddAdapter constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue, which then backs an ImageLoader with a small LruCache for the NetworkImageViews. Each adapter instance therefore spins up its own queue with its own threads and disk cache, and nothing stops them, so recreating the list leaks workers. The project already has RequestManager in the controller package, and it probably exposes one app-wide queue through getRequestQueue(). Switching to that removes the per-adapter queue without touching the image-cache setup. The Volley import is then unused and goes.

One thing still needs a look: RequestManager.getRequestQueue() must be initialised before this adapter is built, probably from the Application class. Otherwise it may return null and the ImageLoader would fail. A test should check that two adapters get the same queue instance and that images still load.